The error callbacks in the watch-login and sign-in screens name their parameters `tag` and `fromJson`. That tells a reader nothing about what the values hold. The callbacks should read as receiving an error code and an error message, so the handlers are easier to follow and keep consistent.

In the watch-login fragment, both `loginByQRCode` calls pass an anonymous `UserAdvancePresenter.ResultCallback<UsersSelf>`. Each one overrides `onError(int tag, String fromJson)`. The first callback ignores both parameters and sets `tvName` to a fixed failure text. The second, on `st_login`, shows "ERR:" followed by `fromJson`. The names suggest a request tag and a raw JSON string. That is misleading, since the values are really an error code and a message. So I'm renaming them to `code` and `msg` and updating the one place that uses the string. Because only parameter names change, behaviour stays exactly the same.

I'm doing the rename at each override and not touching the signatures. Java doesn't require override parameter names to match the interface, but I should still check whether `ResultCallback.onError` itself uses the old names, and align it if so. The sign fragment's `checkSignUser` callbacks get the same rename, and they keep calling `updateSignButton(false)`. No new test is needed. Compiling is enough, plus a quick check that the login error still shows "ERR:" with the message.